DialogBuilder currently exposes resource-ID setters under a separate "Res" suffix (setTitleRes, setPositiveButtonRes and so on). Callers should instead use the plain setTitle, setMessage, setPositiveButton and setNegativeButton names with resource IDs, so the API reads consistently everywhere.

In SamsungDriverHelper the Samsung driver dialog sets its title with setTitleRes and its two buttons with setPositiveButtonRes and setNegativeButtonRes. It passes R.string IDs along with SamsungDriverConfirmListener and DialogDismissListener. The other dialog sites do the same: RemoteLayout, PlayStatusHandler, the birthday pickers and the favorite channel handlers. The suffixed names split one concept across two method families. I am collapsing them onto the unsuffixed names and not adding yet more suffixed variants, so callers get one set of names to remember.

The change here is a pure rename. The IDs, listeners, content view and the create() call stay as they are. So do the disabled back and outside touches. DialogBuilder itself has to accept resource IDs under the plain names. If a CharSequence overload also exists, I need to check that an int argument still resolves to the resource-ID version. I also need to find any remaining suffixed callers across the project. A test should confirm that this dialog still shows the Samsung title and that its not-alert-again and cancel buttons keep their labels and listeners.